Rows whose value is null get the wrong category index whenever the field names have been sorted and the "  Null  " entry is no longer last. Nulls should map to wherever that entry actually sits. Separately, the result set reader should always close its ResultSet, even when reading rows fails.

In the index lookup for a row, a null value with hasNulls set returns fieldName.length - 1. That assumes the null field is always the trailing entry. Once sorting moves "  Null  " elsewhere, nulls get counted under some other category. The hashtable built by createHashTable already maps each field name to its index. So I look up "  Null  " there and use that index. If the key is missing, I fall back to the old last-position value so that unsorted cases behave as before. Non-null values still go through hashtbl and return -999 when obj is null and there are no nulls. A test should sort the fields so that the null label is not last, then check that null rows map to its real index.

In the method that fills cdata from rs, the close currently runs only after the while loop finishes normally. If rs.next() or getting a column throws, the ResultSet stays open. I wrap the loop in try/finally and keep the close inside its own try that swallows exceptions, so a close failure cannot hide the original error. Exceptions from reading rows still propagate to the caller as before.